The home screen and the settings screen each work out the installed build number on their own, with the same fallback to 123, before comparing it with the server's build number. Both update checks should get this number from one shared place. That way the two screens always agree, and any fix has to be made only once.

At the moment HomeActivity and SettingActivity each start a local with 123. Each then reads versionCode from getPackageManager().getPackageInfo(getPackageName(), 0) and ignores NameNotFoundException, and both need their own PackageManager import. The block is copied word for word, comment included, so the two checks can quietly drift apart. Both screens probably descend from BaseActivity: SettingActivity through ToolBarActivity and HomeActivity through DrawerActivity, though that chain still needs a check. So I'll put a protected getInstalledVersion() on BaseActivity that returns the versionCode, or 123 on that exception, and drop the duplicated blocks and imports.

Behaviour should not change. Home still compares localVer < newVer after its isDestroyed() guard. Settings still shows the dialog only when it is not destroyed and the installed build is lower, and shows the up-to-date toast otherwise. A test should pin the fallback value of 123 and the strict less-than comparison on both screens.